The network debug switch is misnamed. When test.properties sets verbose.net to 1, the app turns on a config field called strictMode, and verbose.reader turns on offlineMode. Anyone reading the HTTP code thinks requests are running in some "strict" mode, when the flag only makes request, session and parameter logging more verbose. The download thread's requests also follow this flag. We want the verbose-network and verbose-reader overrides to drive fields whose names say what they do. No network behaviour should change.

In DownloadThread, every HttpRequest gets AppConfig.strictMode as its fourth argument. That covers the main download of sourceUrl, the retry after the host is rewritten for the proxy case, the ebix file fetch, and the fallback to prEbixAlt when the status is 400 or above. In Support, that field is set only when the verbose.net override is "1". In TrunkHttpClient it gates Log.v and Log.d calls (the session, signed parameter values, checkStatus lines and the ebdl link), and sendRequest passes it to HttpRequest. So the field means "verbose network logging", and the name strictMode misleads. offlineMode has the same problem, since verbose.reader sets it.

I'm renaming the fields in AppConfig rather than adding a new verbose flag next to the old one. With two flags someone will set one and read the other. This is a rename only. The value, the places that set it and the places that read it all stay as they are, so all four HttpRequest constructions here now pass AppConfig.verboseNet. The proxy branch, the host replacement and the status-400 fallback are untouched. Java gives me no alias, so every reader has to move at once or the build breaks. That includes EbdlDownloader, TrunkHttpClient, the several status-check and trunk tasks, CampaignHttpClient users such as LoginTask and CouponFetchTask, and the account and device tasks. Support moves to verboseNet and verboseReader. Every reader of offlineMode needs the same change, and I still need to search for those.

Compiling is the main check, since a missed reference fails the build. A small test should confirm two things: with verbose.net=1 in the overrides, AppConfig.verboseNet becomes true, and with verbose.reader=1, AppConfig.verboseReader becomes true. When the overrides are absent, both should keep their defaults.